On the long video detail screen, tapping most buttons before the video detail has finished loading crashes the app. Posting a comment can also fail if the detail never arrived. Early taps should simply do nothing, while the comment entry points keep working. Commenting should still be possible before the detail arrives.

Today `onViewClicked` reads `content` in its handlers, and `content` is only set by `updateDetailUi`. The existing comment already admits that a tap before the detail loads will fail. The `tv_guanzhu` handler and the others dereference `content`, so an early tap probably throws a null pointer exception. The comment flow has the same weakness. The send listener in `showCommentDialog` passes `content.id` to `mPresenter.commentContent`. The success callback increments `content.comment_num` and writes it to `tvLiuyanNum`.

My fix is a single early return at the top of `onViewClicked` when `content` is null. It exempts `ll_qiangshafa` and `iv_liuyan`, which open the comment dialog and don't need the detail. That is simpler than guarding every branch. For those two entry points to work early, the send listener uses `contentId` instead of `content.id`; `contentId` is probably the id the activity was opened with. On comment success, the counter update runs only when `content` is non-null. The dialog dismiss and the page-1 reload still run either way.

Tests should check three things before the detail loads. Tapping `tv_guanzhu` is a no-op. Tapping `iv_liuyan` still opens the dialog. A successful comment reloads the list without crashing.